Several Robolectric job test classes each carry their own private copy of the same small screen helper, most often the one returning an activity's window decor view. These duplicates drift and clutter the tests. They should be shared from one common place so every test uses the same helpers.

In this test class, `root(Activity)` is a private static helper that returns `activity.getWindow().getDecorView()`. The same few lines repeat in `UpdateJobsTest`, `StartJobsTest`, `LoginJobsTest`, `SocialLoginJobsTest`, `SettingJobsTest`, `AddressJobsTest` and the goods `Screens` class. Some of those also copy `text(View, int)`, and `AddressJobsTest` has its own `pick` and `position` for the region picker. I want all of them in `shoptest.Jobs`, which already holds the shared `click`, `follow`, `waitFor` and `type`. Each test then uses a static import, so call sites like `root(activity)` stay as they are.

This class keeps its own `text(Activity, int)`. It takes an activity rather than a view, so it is a different overload, and I leave it alone. A clash with a statically imported `text` in other classes still needs checking. The `View` import stays here because other code probably still uses it. Once the helpers are shared, the existing tests should compile and pass without any change in behaviour.